Three ad-handling faults need fixing. When only interstitials are configured to use Appodeal, its banner still shows, so users can see an Appodeal banner even though another network is chosen for banners. When a user has set only an age for demographic targeting, ad requests report the gender as male instead of leaving it unknown. And a delayed interstitial can still be handled after the user has closed the screen.

In the initialisation path, Appodeal is set up whenever either the banner or the interstitial network is Appodeal, and Appodeal.show with BANNER_VIEW runs unconditionally right after. Initialising for both cases is right, because interstitials need the SDK. The banner call, though, should only run when bannerNetwork equals APPODEAL, so I guard just that call and update the comment. In the demographic block, anything other than GENDER_FEMALE falls into the else branch and becomes GENDER_MALE, including the empty default stored when only an age is set. Making that branch check GENDER_MALE explicitly means setGender is simply not called for the empty value, and AdMob treats the gender as unknown. The birthday handling just above stays as it is.

The delayed-interstitial Handler's handleMessage reads the listener and TypeInterstitial from the message, then goes on to the premium check and shows an ad. If the activity finishes during the delay, that work runs on a dead activity. An early return when isFinishing() or isDestroyed() is the smallest fix. I should confirm that isDestroyed is available on the minimum API level, since it only exists from API 17. Returning early also means the OnAdClosedListener is never called, which is fine because nobody is waiting on a closed screen. Tests should cover three things: no Appodeal banner when only interstitials use Appodeal, no gender sent when the stored gender is empty, and no ad after the activity finishes within the delay.